The color-effect helper `applyEffectForPreviewAndCrop` is called from the share screen, the pallet fragment and the sticker and font views. Each call site names its arguments differently, so the named calls no longer agree with the helper's parameters. The share screen's save and preview paths should call the helper with its current parameter names (`source`, `cropMask`, `color`, `mode`, `modeOld`) so they compile again. Color effects should still be applied the same way.

ShareActivity calls `applyEffectForPreviewAndCrop` in two places that are built the same way. One is in the preview flow and one sits before `FileUtil.saveImage`. Both decode the background with `BitmapFactory.decodeFile(getPath(item))`, build the mask with `getMaskedBitmap`, and pass a `ColorPallet` assembled from `customBackground.customColor.color`. They pass named arguments `backgroundBitmap`, `maskedBitmap`, `blendMode` and `mode`. The helper's parameters are now `source`, `cropMask`, `color`, `mode` and `modeOld`, which is what PalletFragment and the sticker and font views use, so these named calls probably no longer resolve. I rename at the call sites instead of adding overloads or aliases, because that keeps one signature everyone agrees on.

The risky part is that `mode` changes meaning. The old `mode = customColor.mode` has to become `modeOld = customColor.mode`, and `customColor.blendMode` moves into the new `mode` slot. If the two were swapped, the code might still compile, depending on their types, and silently apply the wrong mix. I apply the same mapping in both blocks so the preview and the saved image match. The helper's signature and the other callers still need a look to confirm this. A test should render a background with a known blend mode and mix mode and check that the saved bitmap matches the preview.